In GoldCodeWriter's WAV output, the sample-data buffer is called `bb` and is allocated with a needless `(int)` cast on an expression that is already an int. The WAV-writing code should read more clearly, and the bytes written must stay exactly the same.

Right now GoldCodeWriter writes the WAV header. It then allocates a ByteBuffer sized `samples.length * 2` and sets it to little-endian, because WAV data is little-endian while ByteBuffer defaults to big-endian. It puts each short sample into the buffer, flushes the output and writes `bb.array()`. Two things make this harder to read. The name `bb` says nothing about what the buffer holds. The `(int)` cast is redundant, since `samples.length * 2` is already an int. I rename the local to `buffer`, drop the cast, and leave the byte order, the loop and the write order exactly as they are.

This is a cleanup only, so the output has to stay byte-for-byte identical. The "subchunk 2 size" field and the allocation still both use `samples.length * 2`, so the header and the payload stay consistent. A test should write a known short array and check the data chunk. It should be little-endian, its length should be exactly twice the number of samples, and it should match what the current code produces.